The vacancy detail screen shows the wrong toolbar title instead of "Вакансия", and the special-skills and general-skills sections show each other's content. Both should be correct so users can read the vacancy as the portal means it.

The activity sets the title by calling toolbar.setTitle("Вакансия") directly. The toolbar is probably already installed as the support action bar, and the action bar then controls the title. It likely overwrites ours with its default, while the subtitle set on the toolbar still shows. Setting the title through getSupportActionBar() keeps it in the action bar's own state, so it sticks. I leave the subtitle line and its "№%s" format alone. The second problem is where the vacancy object is built. comSpecCompetenc is passed in the slot where the constructor probably expects the specialisation list, and comSpecSpec in the next one. That fills vacancySpecialSkillsField and vacancyGeneralSkillsField the wrong way round. Swapping the two arguments fixes it. I should check the constructor's parameter order and its other callers, in case the mistake was copied elsewhere.

A test needs to open a vacancy and check several things. The toolbar title must read "Вакансия" and the subtitle "№" plus the id. Each skills field must contain only its own groups, such as "Разработка" and "Данные" under special skills and "Коммуникативные навыки" under general skills. Group order may not be stable, so the test should compare the groups as sets.